When the coroutine calling getUsedInfo() in PlanServiceRepository is cancelled, the function quietly returns null instead of letting the cancellation reach the caller. Callers then treat a cancelled request as a failed or empty lookup. Cancellation should propagate normally, while real request failures still yield null.

Right now getUsedInfo() wraps its whole body in a try that catches Throwable and returns null. That body includes the delay(500) before every request, plus the request itself. Cancellation in coroutines is signalled by throwing CancellationException, so if the scope is cancelled during the delay or the request, the catch-all swallows it and hands back null as if the call had failed. The comment even says this out loud. The caller's coroutine then keeps running past a point where it should have stopped, and null is ambiguous between "cancelled" and "request failed".

I'll add a catch for kotlinx.coroutines' CancellationException ahead of the Throwable clause and rethrow it, then update the comment to match. I'm keeping the broad Throwable fallback because other failures should still map to null. Narrowing it to specific exception types would change behaviour I'm not trying to touch. A test should cancel the calling job during the delay and check that cancellation propagates instead of a null result. It should also check that a failing request still returns null.